Several playback-state and audio-focus problems in the music player service need fixing. Audio focus is requested for the ringer stream instead of music. Pressing previous after a pause does not get focus back, so the song does not play. When focus is denied at start, the song should sit paused with a play button in the notification until the user resumes. The retriever finishing late should not reset a song that already started. The notification should be marked ongoing. The static instance should not outlive the service after it is destroyed.

The service tracks playback in mState and audio focus in mAudioFocus, and keeps a static musicService that getInstance hands out. That field is set at the end of onCreate but never cleared, so after onDestroy callers can still reach a dead service. Clearing it in onDestroy fixes that, and I will update the onCreate comment to say it is cleared there. The notification ORs in 0x8000000, a value whose meaning is unclear. The intent is an ongoing notification, so Notification.FLAG_ONGOING_EVENT is the right flag.

onMusicRetrieverPrepared sets mState to Stopped without any check. If the user starts a song while the retriever is still running, that later callback flips a Playing song to Stopped. I will only move to Stopped when the state is still Retrieving. That is narrower than dropping the assignment, and it keeps the normal path unchanged.

The focus issues are linked. AudioFocusHelper asks for focus on STREAM_RING, which is the wrong stream for music, so it should ask for STREAM_MUSIC. processRewindRequest never calls tryToGetAudioFocus. A pause probably gives focus up, so previous then starts a song with NoFocusNoDuck and configAndStartMediaPlayer stops it. Adding the call at the top of rewind makes it behave like the other play paths, which I should still confirm. In configAndStartMediaPlayer the NoFocusNoDuck branch is gated on mPlayer.isPlaying(). A freshly prepared song that was denied focus has not started yet, so that branch is skipped and mState stays Playing even though nothing sounds. Testing mState == State.Playing instead, and only calling pause() if the player is really playing, moves the song to Paused. It also saves the position and sends the pause broadcast, and the notification shows the play icon.

Tests should pin down several things. The last focus request uses STREAM_MUSIC. After PAUSE then PREV, the player ends up playing "Neon Rivers". With the first focus request failing, PLAY leaves mState Paused, the player not playing, and the play drawable in the notification. Once focus is granted, RESUME starts playback. It would also help to check that getInstance returns null after destroy and that a retriever callback arriving during playback leaves the state alone.